The selector column definitions, along with several screens that build table columns the same way, do not compile. Most columns built from a lambda getter use ColumnBuilder without type arguments, so the row inside each lambda is typed as Object and calls like getBloqueado(), getPrecio() or getTipoProducto() cannot resolve. A few dialogs also pass ColumnBuilder a single type argument. I want every lambda-based column typed to its row class with String cell values, so the module builds again. Each column should look, sort and behave exactly as it does today.

In this class most column factories mix two styles. Some already write ColumnBuilder<ProductoVentaVO, String> or ColumnBuilder<ProductoCompra, String> and pass a method reference or a lambda to getter. Others call new ColumnBuilder("Precio").getter(x -> ...) with no type arguments at all. The typed style tells me the builder takes two type parameters, the row type and the cell value type. In the raw style the lambda parameter becomes Object, so x.getPrecio(), x.getClienteBase() and x.getTipoProducto() have nothing to bind to and the compiler rejects them. The ClienteBaseSelector and ClienteSelector dialogs give only one type argument, ColumnBuilder<SelectedVO<ClienteBase>>, which does not match a two-parameter builder either. So the problem is the types, and the behaviour is not at fault.

The fix is to give every lambda-based builder its row type and String as the value type, since each getter returns text: a code, a formatted amount, "Si"/"No", or a name() of an enum. I am choosing explicit type arguments over casting inside each lambda, like ((ProductoBasePE) x).getPrecio(). Casts would spread noise through every getter and would still leave the builder raw. Typing the builder also matches the lines that already compile. For each factory I take the row type from its return type, for example TableColumn<ProductoImpuestoTO, ?>[], or from the sibling columns in the same method. In buildProductoBasePEColumns the category and barcode columns use ProductoBase and the location, price and stock columns use ProductoBasePE, so I follow what each getter actually dereferences.

The folio methods need care. buildFoliosTotalizadoColumns types the folio column as Foliado, but the date and total columns read getFecha() and getTotal(), which probably belong to Totalizado. So those columns get Totalizado, and this file needs an import of com.obvivia.facturable.toolkit.to.Totalizado. The earlier folio method's total column also becomes Totalizado. The methods return raw TableColumn arrays, so mixing Foliado and Totalizado columns is fine, as long as the rows placed in those tables implement both. That still needs a look at the callers.

Columns built from a property name, such as ("Código", "codigo"), compile as raw and I can leave most of them alone. Typing a few of them where they sit next to typed columns, like celular or descripcion, does no harm. The other screens need the same treatment. PrefacturasRecurrentesController and PrefacturasArrendamientoController type their columns as PrefacturaProgramacion and PrefacturaArrendamiento, and SelectorsHelper repeats the ProductoVentaVO and ProductoBasePE cases. In PrefacturasRecurrentesController, addListener on the selected-items property takes a lambda that calls c.next() and c.wasRemoved(). That lambda fits both InvalidationListener and ListChangeListener, so it needs a cast to ListChangeListener<PrefacturaProgramacion> and an import. The listener body itself stays as it is.

None of this should change runtime behaviour, and I am deliberately not touching the getters themselves. The null-guarded currency and unit columns keep their guards. currecyComparator() stays on the total and subtotal columns, so sorting stays numeric on the formatted money strings. The zone lookup in the Flete columns still compares ids with == and falls back to a new ZonaTO. The version columns still print "v1.1" only for version 1. Any other type errors that come up once the types are explicit belong in separate work, not in this one.

The main check is that the module compiles. After that, a small test that builds each column array, wraps a sample row in a TableView and reads each column's cell value would confirm that the text matches what the getters produced before. It should also check that a "$9.00" total still sorts before "$10.00" and that a product with no currency shows an empty Moneda cell.